The Me-page exam tests are flaky. The page loads its uploaded answers and its booked courses as two separate server requests that finish one after the other. Today a test can check its counts before both lists have arrived. Replies that arrive late can also spill into the next test's page through the shared request listener. Each test should see only its own page's data, fully loaded, so the suite passes reliably.

At present the test that opens the page for user 3 waits only until `linearlayout_baiming` holds at least one `MyCourse_Item`. It then asserts exact counts, min(2, uploaded) answers and min(2, booked) courses. The answers come back in their own reply, so that wait is too weak. The courses can be in while the answers are still missing, or only part of a list can be in. I'll make the wait condition match the assertions exactly: both containers hold the expected min(2, n) counts. If the server returns zero of either, the `== 0` branch still works, because the old `> 0` wait would have hung with zero courses and this one does not.

The second problem is leakage. After a test finishes, xUtils threads may still be delivering replies, and these land on the next test's page through the shared listener. `PractiseJobsTest` already had a settle loop in `@After`. It sleeps, idles the main looper, and stops after two quiet rounds or 200 tries. I'm moving that loop into a static `TestServer.settle()` so every class can share it, rather than copying it. This class gets an `@After` that calls it. The same hook is added in the course, pay and live-chat tests, and the practise test now calls the shared method.